VideoTopic exposes isAnonymous, isTMI, getAdTag and getSlotUUID as plain methods, so Kotlin callers must write function calls for what are really derived read-only values. Make them read like ordinary Kotlin properties and keep their results unchanged, so call sites become idiomatic.

Today VideoTopic has four functions that only compute values from its own state. isAnonymous checks bit value 1 of flags, isTMI checks bit value 16, getAdTag prefers the companion ad tag and then the inline one, and getSlotUUID prefers the inline apsSlotUUID and then the companion one. None of them takes arguments or has side effects, so each fits naturally as a val with a custom getter. I keep the bodies exactly as they are. The getter runs on every access, so there is no caching and no new state that could clash with Serializable. A lazy delegate is the other option, but adsInfo and flags may change, and lazy would return stale values.

Kotlin callers have to move from isAnonymous() to isAnonymous and from getAdTag() to adTag. Those call sites still need a look. Java callers probably compile unchanged, because the getters should keep the JVM names isAnonymous, isTMI, getAdTag and getSlotUUID. Subclasses of this open class cannot override these functions, because they are not marked open, so none can break. A test should pin down that flags = 17 is both anonymous and TMI, and that each fallback order still holds when the first source is null or empty.